The view binding classes look up child views through R.AppViewIds, and that does not resolve to the generated id resources. The bindings need to reference the standard id class so they compile and find the right views, such as the market landing progress bar, list and refresh layout.

In this binding, bind walks a labelled missingId block. It assigns each child's id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the missing resource. The ids come from R.AppViewIds.market_home_main_bar, recyclerViewMarket and swipeRefreshMarket. Android generates view ids under R.id, so AppViewIds is probably not a real nested class. That reference blocks compilation and is the root of the problem.

I point each lookup at R.id and keep the lookup order and break logic unchanged, so the first missing view is still the one reported. I won't add an alias class to keep AppViewIds alive, because that only hides the mismatch. The same pattern appears across many binding classes, and each one needs the same edit. ShimmerLayoutBinding imports com.businesstoday.R.AppViewIds directly, so I drop that import and fully qualify com.businesstoday.R.id.shimmer. Some bindings mix the com.android.kotlinbase R with the com.businesstoday R, so I still need to check which R each file imports. A test should inflate the layout and confirm bind succeeds, and it should confirm that removing a child throws with that child's id name.